The 1G ECU test and the EGR test in EcuJobsTest each carry their own copy of the same block: reopen the Miscellaneous dialog after an emulator restart and check whether a named toggle shows pressed. That duplication should go, so the check lives in one place and both tests stay in step.

Right now OneGEcuTest builds a fresh MiscCommandThread on the frame and calls getData. It runs doSwing through TestSupport.answerDialog, reads whether the "Openloop" button in miscDialog is selected into a one-element array, closes with "Done", and asserts on the result. EcuJobsTest does almost the same thing for "EGR". I want one static helper in EcuJobsTest that takes the frame and a button name and returns the selected state. Each test then just asserts on what it returns. It returns a boolean and does not assert itself, so callers can use it for either expectation.

The EGR test then resets the toggle, and it used to reuse the reopened thread for that. Now it needs its own new MiscCommandThread for answerMisc. Once the helper exists, the Callable import in OneGEcuTest is no longer used and can go. The tests should still check that Openloop and EGR stay pressed after a restart.